The restart lambdas and composable slot classes implement in-house function interfaces (ComposableFunction2, ComposableAction) and return an in-house unit value. Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these objects can't be handed straight to them, and callers must bridge between two parallel type families. The unit type is also split: some files use kotlinunit.UnitValue, others core.UnitValue. I want these classes, starting with MeaningCardUpdate, to use the standard Kotlin function and Unit types everywhere, with no change in behaviour.

MeaningCardUpdate implements ComposableFunction2 and picks a branch in invoke by variant. Each branch casts first and second to fixed types, rebuilds the flags, calls the target composable and returns UnitValue.INSTANCE. Its first constructor takes the click handler as a functions.ComposableAction. Its second constructor takes the content slot as a ComposableFunction2. Variants 0 and 2 cast second back to ComposableAction, and variant 1 casts it to ComposableFunction2. None of these types is what Compose or the Kotlin runtime uses. A lambda from Kotlin code, or a slot passed into a Compose API, is a kotlin.jvm.functions.FunctionN and its result is kotlin.Unit. The unit value is also split across kotlinunit.UnitValue and core.UnitValue, and one sibling reads UnitValue.value rather than INSTANCE.

I want to use the standard interfaces directly and not add adapters. Wrapping each object at the boundary would keep both type families alive and add an allocation on every recompose path. Making the in-house interfaces extend the Kotlin ones would still leave the three unit types. So the class implements Function2, click handlers become Function0, content slots become Function2, and every branch returns Unit.INSTANCE. The switch logic, the flag handling and the order of fields per variant stay exactly as they are. Only type names change.

The casts carry the most risk. second is stored as Object, and invoke casts it by variant. A caller that still builds the class with an old ComposableAction would compile against an Object-typed path and only fail at runtime with a ClassCastException. For that reason I change the constructor parameter types too, so mismatched callers fail at compile time. I also update ButtonSlotComposable, ComposeCallLambda and SettingsAppBar together. ComposeFunctionWithReceiver has no standard counterpart among these, and its import stays for now. I still need to check every constructor call site and every place that invokes these objects, including code that uses core.UnitValue.

For tests, I would build each variant with real Function0 and Function2 instances and call invoke with a Composer and a changed value. Each test should check that the result is Unit.INSTANCE and that the object passes as a Function2 wherever Compose takes a composable slot. Variant 0 needs its own case, because it ignores changedArg and ORs the low bit into the stored flags. A regression test should show that its flags are still computed that way.